Exporting custom form responses to CSV is unreliable. The share sheet opens right after the export starts, before the file has finished being written, so the shared file can be empty or cut short. If writing fails, nothing tells the user; the app behaves as if it worked. Names, group names and answers that contain commas or double quotes also shift or break the columns when the file is opened in a spreadsheet. The export should share only a complete file, tell the user when generation fails, and keep every value in its own column. The other CSV exports need the same fixes.

Today `exportCsv` shows a progress dialog, creates a `Handler` with no body, and starts a background thread that writes the CSV with a `FileWriter`. The menu handler's case 0 calls `exportCsv()` and straight away rebuilds the path from `Environment.getExternalStorageDirectory()`, `title` and `csvFileName()`, gets a URI through `FileUtils.getUriForFile` and starts the share chooser. Nothing waits for the thread, so the chooser can open while the file is still half written. Inside the thread, any exception is caught and ignored, and `handler.sendEmptyMessage(0)` is sent after the catch either way. The handler does nothing with it, and a failed write looks the same as a good one.

The fix for the ordering is to move sharing into the handler. The thread already runs its completion code on the main looper through that handler, so I give it a `handleMessage`: on `what == 0` it builds the URI from `pathname` and starts the chooser, and on any other code it shows a "Failed to generate file" toast. The thread sends 0 only as the last step of the try block, after the final write and close, and sends 1 from the catch after printing the stack trace. I don't join the thread from the menu handler, because that would block the UI for the whole export. Using `pathname` in the handler also drops the second copy of the path logic, which the old comment said had to stay in step with `exportCsv`.

The handler can run after the user has left the screen, so it returns early when `isAdded()` is false. Otherwise `getActivity()` could be null and `startActivity` would throw. The writer moves into try-with-resources so it is closed when an exception happens partway through. The existing `fw.close()` can stay; closing a `FileWriter` twice does no harm. `ringProgressDialog.dismiss()` stays after the try/catch, so it still runs on both paths.

For the columns, I add a small static `csvField` helper. It wraps the value in double quotes and doubles any quote inside it, which is standard CSV escaping. It takes a `CharSequence` so the `Html.fromHtml` results in the checkbox-style branch can go through it directly. I use it for the responder name, the group name, free-text answers, selected list values, the `item` value, the HTML-rendered builder output, and the non-responder display name and group name. Mobile numbers and fixed strings like " - " stay unquoted; they shouldn't contain commas. The header stays as it is too. The existing replacing of newlines with spaces stays, so each response keeps to one physical line. Quoting would allow embedded newlines, but some readers handle them badly.

On edge cases: a null value becomes the text "null" through `String.valueOf`, and appending a null `CharSequence` to a `Writer` already writes "null", so the only difference is the quotes. The trailing comma on each row and the column count described in the comments stay as they are. Other export screens have the same bugs: the like/dislike people export, the aggregation result export and the poll chart export. They get the same handler-driven share, failure toast, try-with-resources and quoting. Each probably needs its own helper or a shared one, which I still need to check.

A test should export a form whose responder name and answers contain commas and double quotes, parse the file with a CSV reader, and check that every row has the header's cell count and the original text. It should also check that the chooser starts only after the file is complete, that a failing write shows the toast and does not share, and that leaving the fragment mid-export does not crash.